The storage-permission helper used by the game screens returns a reactive stream, but its generic name makes it look like the plain, callback-style requester that other code is meant to use. The reactive helper should be clearly named as the reactive variant so the two are not confused, and the screens should keep behaving exactly as today.

Today requestStoragePermission in GameRelatedRecommendActivity builds a PermissionRequester from the activity and calls request with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The CheckResult suppression suggests request returns a reactive value that the activity subscribes to. GameManageActivity does the same with the two permissions in the opposite order. PermissionRequester is meant to become the name of a callback-based requester that answers through PermissionCallback.onResult(boolean granted), so the reactive class needs a name of its own. I'm renaming it to RxPermissions rather than moving these activities onto the callback API. That keeps the change to type and constructor names, so request, its arguments and how the result is consumed stay the same.

Every other call site of the old reactive type also has to switch, or it will quietly bind to the new callback class. I still need to check what else refers to PermissionRequester. A test should confirm that both screens still ask for the same storage permissions and react to grant or denial as before. A build should leave no reactive use of the old name.